The regulatory documents list only ever shows the first page. Scrolling to the bottom does nothing, even though the server returns a paging cursor for more results. Users should get the next page automatically near the end of the list, appended to what is already shown. Pull-to-refresh should still replace the list starting from page one.

Right now the fragment builds its adapter with an empty list, the RecyclerView and the type, and never hooks up load-more. So the cursor that the view model stores through setBasePagingInfo goes unused. refreshData clears basePagingInfo and calls getDocumentsData, but nothing marks whether a response should replace the list or extend it. I'll give the adapter a load-more listener that sets mViewModel.typeLoadDataEnum to LOAD_MORE and calls getDocumentsData. In refreshData I'll set typeLoadDataEnum to REFRESH. The adapter's setData probably checks that flag to decide between appending and replacing, which is why both paths have to set it explicitly. I'm not adding a separate append method.

There is an ordering problem in the view model. It posts regulatoryData before it stores the new cursor. The observer reads the paging info to decide whether more pages exist, so it would see the old cursor. I'll store the cursor first, then post the items. An empty cursor resets to "", so the next call would fetch the first page again. I still need to check whether the observer stops load-more in that case, or whether page one gets appended a second time. Tests should cover three things: a refresh replaces the list, load-more appends, and the last page stops further requests.